The settings screens that re-enable joyn reach the "user requested" flag through a class nested inside JoynService. That ties the chat/SMS and joyn settings fragments to the whole service class just to set one flag. The flag should sit in a standalone home, and re-enabling joyn from settings must still mark the reconfigure as user-initiated.

Today, when the user turns joyn back on in NewSettingsChatSmsFragment and the service manager is not in STATE_ENABLED, the fragment calls JoynService.UserInput.setUserRequested(true) and then ServiceManagerAPI.reconfigure(). SettingsJoynFragment does the same. The only reason the fragment imports JoynService is this nested UserInput. The flag is moving to a top-level UserInputImpl in com.calmetra.wmc, so the JoynService import is swapped for UserInputImpl and the call becomes UserInputImpl.setUserRequested(true). A re-export or delegating shim left inside JoynService would keep callers compiling, but the coupling would stay. Every caller should move now.

Ordering matters. The flag has to be set before reconfigure() so the reconfiguration sees it. The STATE_ENABLED branch still only calls registerSession(). Whatever reads the flag, probably inside JoynService, needs a check that it now reads UserInputImpl and not a stale nested copy. A test should assert that toggling on from the disabled state leaves the user-requested flag true when reconfigure runs.